In the parking pay screen, a member who taps scan-to-pay and refuses the camera permission never gets asked again. On the next tap the app acts as if the camera were available and opens the scanner without a permission prompt, so the scanner cannot work and the member has no way to grant the camera from inside the app. The wanted behaviour: when the camera is not currently granted, tapping scan-to-pay asks for it again, and the scanner opens only once the camera is actually granted. A test in the park service tests should cover this.

In BaseFragment, requestCamera reads the "permissionCamera" flag from BasePrefs. The comment says onCameraDenied stores that flag. Once the flag is true, requestCamera skips the permission request and calls onCameraGranted(0) straight away. So one refusal sets the flag and silences every later request, even though the system still reports the camera as not granted. The flag tells us only that a denial happened once. It says nothing about whether the camera is usable now.

One fix would be to stop writing the flag in onCameraDenied. But subclasses may rely on it, and the comment already notes that overrides that skip super never set it, so removing it changes behaviour I have not audited. The smaller fix is to take the shortcut only when the flag is set and McPermissionChecker.checkPermission(getContext(), McPermissionChecker.PERMISSION_CAMERA) also says the camera is granted. In every other case the request falls through to the existing mMcPermissionChecker path and asks again. The branch where the checker is still null before onCreate stays as it is. getContext() can be null if the fragment is detached, so how checkPermission handles a null context probably needs a look. I also update the comment so it describes the new condition.

For the test in ParkServiceActivityTest, I park a car, open the pay screen, and tap tv_point_pay inside llPointPay. I take the last requested permission from the ShadowActivity and answer it with PERMISSION_DENIED through onRequestPermissionsResult, then tap again. The test then asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, meaning the app asked again instead of opening the scanner. Because the flag persists in prefs, teardown must reset "permissionCamera" to false so this test cannot leak state into the others.